Requesting the W-8BEN tax form currently relies on its own dedicated response handler, even though an existing shared callback already reads a response's "url" field. The tax form request should go through that shared callback instead, so there is one path for turning these responses into a form URL.

Right now `RequestTaxFormW8bensCallback` extends `UserAPICallback<JsonObject, URL>` under the key "request_tax_form_w8bens_failed", and its `map` pulls `body.url("url")`. `ShieldResponseCallback` does the same thing: it reads "url" from a `JsonObject` body and reports either a URL or an `Error` through a two-argument completion. However, it is written against `DynamicFormCallback`, `ApiCall`/`CallResponse`, a `CompletionHandler` and `LogEvent`/`ErrorLogger`, so `requestTaxFormW8bens` cannot enqueue it directly. I am changing it to implement `retrofit2.Callback<JsonObject>`, take a plain `Function2`, read `callResponse.body()`, and log through `LogContext` and `Logger5` with a `Date`. Then I can delete the Kotlin class and enqueue `ShieldResponseCallback` in the communicator. The parameters stay `citizen_country_code` and `tin`.

The behaviour is not identical. When the body, the field or its string is missing, the completion is never called, and a malformed URL is rethrown. Failures are logged under "sendShieldDeviceResponse", not the tax-form key. How `UserAPICallback` handled these cases still needs a look.

A test should check three things. A body with a valid "url" delivers that URL with no error. A transport failure delivers null together with an `Error` carrying the localized message. The request still sends both parameters.